The token provider callback stubs resolve, clone and free foreign handles through helper methods on the holder's companion object instead of the holder's own handle map. This should match the other callback interfaces, so that every handle operation goes through one place.

Right now the token callback calls TokenProviderHolder.Companion.INSTANCE.lookup(uniffiHandle). Its refresh, clone and free siblings use the companion's lookup, cloneHandle and freeHandle. The helper storeToken lowers the string through StringConverter.INSTANCE and stores the result with setValue$core_android. The companion layer is only an indirection over a handle map. The MetricsSink, HttpTransportCallback, NowPlayingPort and NowPlayingObserver stubs follow the same pattern. So I am moving all of them to the holder singleton's handleMap together. Lookup becomes get, free becomes remove, and clone stays cloneHandle. The lowering in storeToken moves to StringConverter2, whose name is unclear but which should do the same conversion. The two NowPlaying stubs also need their error-buffer allocation renamed to allocRustBuffer.

I still need to check that handleMap.get and remove fail the same way lookup and freeHandle did for an unknown handle. The free and clone callbacks declare NoHandleException, and callers depend on that. A test should pin four things. A registered provider resolves by handle. A cloned handle resolves to the same object. A freed handle no longer resolves. storeToken writes a buffer that decodes back to the input string.